The public methods of the graph UI class have no Javadoc. A reader cannot tell from the API alone what some of them mean. A null clip bounds means the background is limited to the visible world. The edge accessors report the graph's local bounds. Selected drawing paints the plain background and leaves the frame to the over-drawing pass. Each public and protected method should get a short, accurate comment that states its contract, matching the brief style used across the other UI classes. Behaviour must not change; only the documentation improves.

Here is what the class does now. It is an abstract graph UI. `draw` calls `drawBackground` with `getClipBounds()`, `isDrawBackgroundColor()` and `isDrawBackgroundImage()`. `drawSelected` simply calls `draw`. The owner accessors hold a `TSEGraph`, and `setOwner` casts to that type. `nullifyOwner` clears the owner. The clip bounds and the two background flags are plain fields. `getLeft`, `getRight`, `getTop`, `getBottom` and `intersects` all delegate to `ownerGraph.getLocalBounds()`. None of this is explained anywhere, so a caller has to read the bodies to learn it.

The work is documentation only, and each comment should describe exactly what the body does. Some points need care. For `setOwner`, the comment should say the owner must be a `TSEGraph`, because the cast fails on anything else. For the clip bounds, it should say a null value means the visible world. I take that from the `drawBackground` contract. That reading should be checked against the concrete `drawBackground` implementations before I commit to it. For `drawSelected`, the comment should say it paints the same background as the unselected case and that `drawOver` provides the framing. The frame claim rests on the `drawOver` logic further down in this class, so I will re-read that method to confirm it. The edge accessors should say "local bounds", not "bounds", because that is what they actually read. `getOwner` and `getOwnerGraph` return the same field and can share wording.

I am not adding `@param` or `@return` tags or longer prose. The sibling classes being documented alongside this one use one- or two-sentence comments. A uniform, terse style keeps the generated API docs consistent and is easier to keep correct. I am also not touching the abstract `drawBackground` declaration, since it already sits in a documented spot. No method bodies change.

There is nothing behavioural to test. The only checks are that the sources still compile and that Javadoc generation produces no new warnings for this class. I will also re-read every comment against its body so none of them overstates a guarantee. The null clip bounds and `drawOver` statements are the riskiest, because they describe behaviour outside the body they sit on.